The config's ad interval is stored in a static field on AppUtils called defaultIndex. That name says nothing about what the value means. The splash screen, the list fragments, the ad constants class and a test all read or write it, and each reader has to look up where it comes from. Rename it so the name says "ad interval" everywhere it is used. Ad placement in every list must stay exactly as it is.

In TeamMatchesFragment the interval is used twice. First, while prepareNativeAds returns false, a placeholder AdItem(71) goes in at each nonzero response index i where i % AppUtils.defaultIndex == 0. Second, when real native ads arrive, items are swapped in where (i + 1) % (defaultIndex + 1) == 0. The class doc comment and an inline comment also call it defaultIndex, while AdConstants already exposes the same value as adInterval. The fix is a pure rename to AppUtils.adInterval, not a switch of readers over to AdConstants.adInterval. AdConstants copies the value in a static initializer, so depending on class-load timing it could hold a stale value from before the splash sets it. Reading the AppUtils field directly keeps the current behaviour.

The rename has to reach every reference: SplashActivity's assignment from config.getAdsInterval(), NewsFragment, MatchListFragment, AdConstants, StartTest, and probably other callers that still need a look. Only names change, so none of the modulo arithmetic, including the +1 offset here, should move. StartTest should keep asserting that the field is 6 after startup, now under the new name.